The during-call floating contact view does not line up with the presenter behind it. The view-model contract uses names the presenter does not expose, and the floating view observes members the contract does not declare, such as whatsAppVisible. As a result the caller's name, job title, colours, tags, avatar and action buttons cannot be bound reliably. The contract needs to describe what the presenter actually provides, so the floating view shows correct caller info during a call.

Today ContactFloatingViewModel declares title2, isVisible, isOverlayShown, pendingCount, isCollapsed, contacts, callInfo, selectedPosition, currentTab and inputText, plus reload, showFloatingView, closeFloatingView, selectPhone(tag) and a hasPendingChanges() function. DuringCallPresenter instead fills in title, subtitle, bigSpamLabel, contactNameColor, numberColor and contactTags, and it overrides startMessenger. The delegate's bindCallerInfo also reads whatsAppVisible, which the contract does not have. So the contract and its implementation have drifted apart. The fix is to rename the contract's members to what the presenter really holds, not to add adapters in the presenter. That keeps one name for each piece of state. The meaning also shifts: the delegate currently puts title2 in positionText and subtitle in nameText. With the new names, subtitle (the job title or formatted name) goes to positionText and title goes to nameText. Some new names read oddly. finishEvent controls whether the actions panel is gone, and lockVisible controls the WhatsApp button. I keep them as the presenter defines them.

Other code has to follow. The delegate observes the renamed fields, and it now sets the pager from callAction's FloatingTab ordinal, since FloatingTab is not an Int. ValnoLixTabController's reset sets callAction to Activity. CallerImageView needs setupCall and setInLoadingState so it can be passed as a method reference. hasPendingChanges becomes a property, so its implementers and callers probably need a look. Tests should check that each LiveData reaches the intended view, and that resetting the task title selects the Activity page.